NewPictureCallback and its sibling callbacks no longer compile. They still import the API model types from the old app.social.client.api.model package, the callback interfaces from model2, and AppError. All of these have moved or been renamed. Update the callbacks to the current locations so the build works again, with failure reporting behaving as before.

Today NewPictureCallback imports ApiError from app.social.client.api.model and names Picture by its full name in that package, imports LinkRecordConsumer from model2, and turns failures into app errors with AppError.fromResponse. The API client now keeps its models under app.api.model. The Link* callback interfaces now live in com.alrivel.doweing.data.callback. The app-side error conversion is now com.alrivel.doweing.api.ApiError.fromResponse. On success the class still hands the picture to a RealmWorkerThread running NewPictureTask. On failure it still calls listener.onDataReady with the converted error, the point and null.

There is a name clash. The class needs the client's ApiError as a parameter type and the app's ApiError for the conversion. I import the client type and fully qualify the app one at the call site, and I do the same in every callback so they read alike. The sibling callbacks and PointManager need the same edits. In those, Point becomes Point2 and AppError goes away. PoiType moves to an enums package, and in PointManager event.log becomes event.record. Other users of the moved types probably still need a look. Compiling is the main check. A test should pin down that a failed create still reports the converted error together with the original point.